The review plan date picker crashes as soon as it opens, and its year range runs from year 0 to 199 instead of starting at the current year. The picker should open on a selectable day, and its year range should start from the current year.

Right now ReviewPlanDateLimiter.setToNearestDate throws a NullPointerException outright. The picker calls it while opening, so the dialog can never be shown. The year bounds are also absolute rather than relative: getMinYear returns 0, getMaxYear returns 199, and getEndDate sets YEAR to 200. The limiter already holds a `now` Calendar, so I'll derive everything from it. The minimum year becomes now's year, the maximum becomes now's year plus 199, and the end date is January 1 of now's year plus 200.

For setToNearestDate I'll return a clone of `now` moved six days ahead. isOutOfRange accepts that day, and cloning keeps the shared `now` from being changed. I still need to check that isOutOfRange and getStartDate agree with that offset. Tests should check that opening the picker doesn't throw, that setToNearestDate leaves `now` unchanged and returns a date not out of range, and that the min year, max year and end date track `now`'s year.